In Settings, the pulse alerts header switch gets out of step with its severity rows. If I turn the switch on, collapse the rows with the arrow, and then turn the switch off, the rows reappear instead of staying hidden. The rows should be shown whenever the switch is on and hidden whenever it is off, whatever the arrow did before.

Right now flipSwitchHeader flips mPulseAlertHeaderSwitchTriggered and then always calls hideShowAlertsToggle, which inverts the expansion. That only stays correct while the expansion happens to equal the flag. The arrow (iv_show_hide) and the header tap toggle expansion on their own while the flag is on. So after collapsing with the arrow, switching off inverts a collapsed state into an expanded one. The rows then show with the switch off.

I'll keep hideShowAlertsToggle as the only thing that changes the rows and call it only when `expanded` differs from the new flag value. That makes the flag the source of truth, and I don't need a second show or hide path. An unconditional show-or-hide call could double-insert or double-remove rows. I'll also update the comment. The test should assert item counts through on, arrow, off, on: 10, 14, 10, 10, 14.